After a LAN scan, the user can see which devices were found, but each one still has to be activated and configured by hand. We want a single action that configures all found devices at once. It should report how many were configured, how many need manual setup and how many failed, so the UI can show a summary.

The service interface for LAN devices, LanDeviceServiceExt, exposes findLanDevices, which returns FoundLanDevices. It also exposes activateCamera, which acts on a single device given its IP address, auth mode, device type and MAC. There is nothing that takes the result of a scan and processes it in bulk. I plan to add configureFoundLanDevices to the interface, throwing InvalidSessionException like its siblings. It returns a small shared model with three counters, ok, manual and failed. A count summary is enough for the UI and keeps the GWT-serializable payload simple. I prefer this to reusing per-device ActivateCameraResponse lists.

The implementation lives in the service impl. It probably calls into activation per device, possibly concurrently, given the executor imports there. That impl and the GWT dispatch action and result pair need to line up with this signature. Tests should confirm that every found device ends up counted in exactly one bucket. They should also confirm that an invalid session throws, and that an empty scan yields all zeros.